In the login response callback, the raw reply text sits in a local named `string`. That name says nothing about what it holds and reads like the type. I want it renamed to something that says it is the response body, so the parsing and logging code is easier to follow. Behaviour stays the same.

Right now the login callback reads `response.body().string()` once into a local called `string`, because the body can only be consumed a single time. The same value then goes to `OkHttpUtils.getInstance().messageHandle(LoginActivity.this, ...)` for parsing. It is used again in the `Log.e("登录返回", ...)` call, which logs only the length so the token in the reply is not written out. Calling a variable `string` just repeats its type. Next to the `.string()` call it also makes the line read oddly.

I'll rename it to `body` and update its two other uses, the `messageHandle` argument and the `length()` in the log. Nothing else in the method refers to it, so no other code has to change. The body is still read exactly once, and the log still prints only the length, never the content. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling and running the existing login flow once is enough to confirm it.